Every test class keeps its own copy of the loop that waits for the connection threads, and the copies differ in how long they sleep and how many tries they make. Test waits should behave the same everywhere and live in one place, so that tuning the wait means editing it only once.

Right now LibraryTest's awaitShown polls the condition up to 200 times. It sleeps 25 ms each time and idles the main Looper between tries, then asserts the result. Other test classes carry the same loop with other counts and sleeps: 100 tries at 50 ms, 200 at 20 ms, 100 at 30 ms. That gives roughly 3 to 5 seconds of patience depending on the class, for no reason. I'm pulling the loop into one shared helper, Waits.until. It keeps LibraryTest's timing of 200 tries at 25 ms and returns whether the condition came true instead of asserting. Each class keeps its own wrapper name and its decision to assert or not.

Returning a boolean matters because TaskerTest, WidgetTest and KeptSongsTest never asserted inside their waits. Those three simply call the helper and ignore the result. LibraryTest, along with most of the others, wraps it in assertTrue. For LibraryTest nothing changes in behavior. For the classes that used 100×30 ms or 200×20 ms the budget shifts to 5 s. The existing tests should still pass with the shared wait in place.